Order status codes are hard-coded as bare numbers throughout the upsell and order-submission actions. 1111 marks an order as new, and 3200 marks it as submitted. In BaseGiftPlusOwnUpsellAction the orders pulled from the session are stamped with a literal 1111. A reader cannot tell what the number means, and if the value ever changes, every copy has to be found by hand. The status should be referred to by name, consistently across the actions.

BaseGiftPlusOwnUpsellAction takes up to two orders from the session iterator and calls setOrderStatus(1111) on each before building shipping profiles and accepted offers. Other actions compare getOrderStatus() against the same 1111 to decide which upsell branch applies, so the stamp and the test have to agree exactly. Nothing in this file names that number. I'll point both calls at a named status on OrderManager in com.zalvedex.offer. That is the class the offer template already hands out through getOrderManager(), so it is the natural owner of status codes. A local constant in each action would just repeat the duplication.

The value has to stay 1111. Orders stamped here are probably read back by UpdateOrderAction and the other upsell actions, so any drift would quietly skip those branches. The submitted status 3200 used by the submit and create actions should get the same treatment at the same time. I also need to check whether any JSP or config still compares against the literal. A test should assert that both orders taken from the session end up with status 1111, and that the shared name still resolves to 1111 and 3200.